Several Robolectric test classes each carry their own small helpers for tapping a view and then draining the main looper. InfoScreensTest has a private idle(), SignActivityTest has tap(), CertificationTest has its own click, and MainActivityTest has settle(). The copies have drifted apart in signature and behaviour, and every file imports Looper just for this. The suite should have one shared way to tap a view and let the UI catch up. Tests then read the same, and a fix to the timing lands in one place.

In this file, a tap is performClick() followed by a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). That pattern appears once for the notice row and twice inside comment(): once for the v_comment button that opens the dialog, and once for tv_dialog_ok. Other test classes do the same with their own local wrappers. SignActivityTest's tap takes an activity plus an id, and CertificationTest's click takes a parent plus an id. The problem is the duplication and the inconsistency, not a broken assertion.

ServerRule already holds the shared helpers these tests import, such as await, waitFor and row, so it is the natural home. I'll give it a static click(View) there that performs the click and then drains the main looper. I'll also add settle() there for the MainActivityTest case, which idles and sleeps in a loop so io-thread calls can answer. click takes a View rather than an activity and an id. That lets one helper serve rows, activity views and views found inside a Dialog, which is exactly the case in comment(). Here I'll replace each performClick/idle pair with click(...) and delete idle(). The Looper import then goes away. The shadowOf import still has other users in the file, so I'll check before dropping it.

One edge case needs care. click has to idle at least as much as the old code did. After tapping the row, the test asserts isLiked("12") and checks the title colour straight away, with no waitFor. Right after click(v_comment) it reads ShadowDialog.getLatestDialog(). Those existing assertions, left unchanged, are the check that the shared click still lets the UI settle before anything is read.